The row view holders in the content lists, such as the site page rows, extend a base class imported as androidx.recyclerview.widget.o1_2 and read their position through an opaque c() call. This is not the public RecyclerView API, so the holders are hard to read and fragile to build against. They should extend the standard RecyclerView.ViewHolder, and click handling should behave exactly as it does today.

PageViewHolder extends o1_2 and implements View.OnClickListener. In onClick it reads adapter.items, returns early when the list size is less than or equal to c(), and otherwise takes the ContentItem at c(), logs the referral and navigates. It is unclear what c() is meant to be beyond the holder's current position, and the o1_2 import is not the public name. The cleanest fix is to extend RecyclerView.ViewHolder and call getLayoutPosition() in both places: the bounds check and the get. I pick getLayoutPosition over getAdapterPosition because it keeps the meaning c() probably had, a position read at click time rather than a fresh adapter lookup. That leaves the guard's behaviour unchanged.

The same swap applies to the other holders: SearchViewHolder, SitePageViewHolder, the file holders and the feed holders. In FeedCardViewHolder and FeedViewHolder the RecyclerView import is already there, so only the stray o1_2 import needs to go. A test should click a row at the last index, and also once after the list shrinks, checking that the guard returns without an out-of-range get.